PersonalFragment gets its pending-order hint and its participation-count refresh from a helper class outside the app's own cn.landania utilities. That class belongs to a separate cashier package the app should not depend on. The personal page should get the same behaviour from the app's own utilities.

Right now PersonalFragment calls HintApi.loadHint with a HintApi.HintCallback whose onHint receives the HintBean. The result is stored even when it is null, so a click on the order bar checks the latest answer. On resume it calls HintApi.refreshCount(activity, 16) inside a try/catch so a failure cannot break the resume. The plan is to move both calls to AuctionUtils, which already loads the waiting-order info through loadWaitOrderInfo. I'll give AuctionUtils a loadHint that delegates to loadWaitOrderInfo. Its HintCallback currently declares onHintLoaded, while this fragment overrides onHint. Rather than rename the override here, I'll make onHintLoaded a default method that forwards to a default onHint. The fragment's body then stays as it is, and existing implementers of onHintLoaded keep working.

AuctionUtils also gets refreshCount. It requests the not-over partakeAuctionList for the given contype and posts the list length as the participate event. Contype 7 maps to AUCTION_D, 17 to AUCTION_K, and anything else, including 16, to AUCTION_GE_PAI. Network errors are ignored. Other fragments that use ApiClient and h1 move to AuctionUtils too.

A test should pin down three things. A null bean still reaches onHint. The event type follows the contype. A non-"success" status posts nothing.